When the portfolio's titlebar is hidden and a component is added to the TOP area, the top area frame does not end up first. It sits after the task entries frame, which puts the layout out of order. Sizing the auxiliary entries area can then hit the wrong row. The top area should always appear just above the entries, right under the titlebar when one is shown. Removing it should take out the matching row. The canvas has the same fault.

Today, adding the first TOP component inserts a row and the top area frame at a fixed index of 1. Removing it deletes row 1. The code assumes row 0 always holds the titlebar. With the titlebar hidden, that assumption fails. Index 1 lands after the task entries frame, so the top area shows below the entries. Later row lookups, such as whatever getIndexOfEntriesFrame feeds, probably point at the wrong slot. I will pick the index from isTitlebarShown(): 1 when the titlebar is shown, 0 when it is not. The same value goes to insertRow, add and removeRow, so rows and children stay aligned. I will make the same change in WccCanvas, whose insert and remove use the same fixed index. I also want to check that getIndexOfEntriesFrame still counts the top row correctly when the titlebar is hidden.

One edge case: if the titlebar visibility changes while a top component is present, removal computes a different index than insertion did. That path needs a look. There is also a cleanup spot that calls remove(portfolioFrameset_) on the page itself. It should call super.remove, probably so the call is not routed through the portfolio's own remove override, which handles area components. A test should hide the titlebar, add a TOP component and show an auxiliary area with a size. It should then assert the frame order topAreaFrame, taskEntriesFrame, auxiliaryTitlebarFrame, auxiliaryTaskEntriesFrame, and that the auxiliary size lands in the right row. For the canvas, the test should check that the top frame precedes the task frame, and that the rows fall back to "*" after removal.